When the staff login has expired, the SMS recharge screen's balance fetch still tries to read a balance from the server's refusal. The screen should keep showing the balance it had, stay open, and let the usual error handling for failed requests run, instead of breaking.

RechargeSmsActivity's balance callback parses the response into a StringResponse. It then always parses data.getData() a second time as JSON and sets tv_smsnum from config_sms_balance. It never looks at the code first. When the server refuses an expired token, the data field is probably null or missing, so the second parse fails or clears the number. I will guard that step: set the balance only when the code is zero and the data is not null. Otherwise the text stays as it was. The other request's onError only calls super, so I will route it through FuncHelper.handleExceptions, the way other screens probably do, and leave it to that helper to report the failure.

The test in BuyTest puts an "expired" staff_auth_token into SPStaticUtils and builds the SMS screen. It records tv_smsnum and waits for the backend to go quiet. It then checks that the number has not changed and that the activity is not finishing. That pins down both parts: the balance is not overwritten and the screen does not close.